Several Robolectric test classes each carry their own ad-hoc waiting loop: sleep for some milliseconds, idle the main looper, check a condition, and give up after a fixed number of tries. The iteration counts and sleep lengths differ from file to file. One loop, the shelf check for the bundled sample book, never idles the looper at all. Several tests end up declaring InterruptedException only for these sleeps. I want one shared way for tests to wait for a condition while letting the main looper run, with consistent behaviour across the suite. The tests should become shorter and easier to trust.

In ProgramStartTest there are three hand-written polling loops. The first test builds a DayiLogo and loops up to 100 times, sleeping 50 ms, idling the main looper and asking the shadow for the next started activity. The launch helper polls up to 200 times for logo.isFinishing() and then drains the started activities. The sample-book test sleeps up to 200 times waiting for shelf.isExist("99000384") and never idles the main looper at all. If the sample import hands off anything to the main thread, that loop can never make progress. The other test classes have their own waitFor copies with yet other bounds.

I'm moving all of these onto a single idleUntil in a shared testsupport.Waits class and importing it statically. The launch helper then just calls idleUntil(logo::isFinishing), and it no longer needs to declare InterruptedException. The shelf check becomes idleUntil with a lambda, so the looper now gets idled there as well. For the first test, I'll reuse launch(null) and take the first opened intent instead of keeping a separate loop. That changes it from stopping at the first started activity to waiting until the logo finishes and then reading the earliest one. Since launch stores intents in start order, index 0 is the main screen. If nothing was opened, main stays null and the assertNotNull message still reports it.

One thing I need to handle in the other files: some conditions consume state, such as getNextStartedActivity. Those suppliers must short-circuit once they have captured a value (sent[0] != null || ...), because the shared helper may evaluate the condition again after it has turned true. What the tests should pin down is unchanged. The launcher opens MainActivity, and the first start puts the sample book on the shelf.